The card, magstripe and status calls on CodePreview should cope when the reader answers with empty data fields, and should keep working after the frame counter passes 255. Today these paths have no test coverage and may misbehave. Tests should show that empty replies give false or empty results and that later calls still succeed.

CodePreview talks to the reader board through framed requests. The existing tests only use well-formed replies: a card gets inserted, a track gets swiped. Nothing checks what CardChaneSwitch, CardReset or MSR_Open return when a reply arrives with empty data fields. Nothing checks a counter that runs past a single byte either. If the parsing code reads a data byte without checking the length first, it could throw or return garbage. A counter kept as a Java byte or int could also stop matching replies after it passes 255. The production side probably needs a look to confirm that short replies and the wraparound are handled.

I am pinning this down in CodePreviewTest the same way as in CardServerTest. At the start of the card test, I script the fake board with board.reply to give empty-data answers. I then assert that CardChaneSwitch returns false and CardReset returns an empty array, and the existing assertions still follow. At the start of the magstripe test, I script an empty reply so that MSR_Open returns false. Next I call SecureGetStatus 240 times, which pushes the count past 255, before the normal MSR_Open succeeds. Once that recovery works, the swipe assertions stand unchanged.